Resuming an interrupted dictionary download does not work when the server sends no Last-Modified header. The first attempt breaks off partway, and the resumed attempt should finish the same file and leave it byte-for-byte identical to what the server holds. Today the resume goes wrong: the expected total size is lost or the ranged reply is rejected, so the user cannot finish the download from where it stopped. Plain servers without Last-Modified are common, so resuming against them has to work.

In DownloadManager, the branch that accepts a reply under a new validator stores the ETag and then always sets _size from Content-Length. On a resumed request from a server without Last-Modified, that reply is probably handled by the same branch. Content-Length is then only the remaining bytes, so the full size recorded on the first attempt is overwritten with a smaller number, and progress and completion are judged against the wrong total. The other branch insists on Content-Range even when nothing is on disk yet. That guard exists so a full body is never appended after bytes already written. It only makes sense when _downloaded is above zero.

My plan is to make both checks depend on _downloaded. Content-Range is required only when resuming, and _size is decoded only when _downloaded is zero. A missing Content-Length on the first attempt still makes Long.decode throw and is reported as a failure. I would rather not make up a substitute validator, because that would touch more of the comparison logic than the problem needs.

For the test, I run a bare HttpServer on an ephemeral localhost port. It never sends Last-Modified. Its first reply declares the full length but writes only half. Resumed replies answer 206 with Content-Range. The test must show that the first attempt ends with a Throwable and leaves exactly half the bytes. Then resume returns true, the end event carries the part file, and its contents equal the whole file. The handler parses a Range header on every request, so it relies on the manager always sending one; I should confirm that.